The onboarding screen's view binding class, and its siblings for the listen, search and section screens, do not fit the AndroidX data binding API. Their binding-component type, the view-mapping helper, the tag id and the lifecycle methods they override or call all go by short, unclear names the library does not provide. Several abstract methods the library requires are also not implemented. As a result the classes cannot compile against `ViewDataBinding` or behave as proper bindings. Each class should work with the real data binding API, with no change to which views it maps.

Today the onboarding binding's public constructor takes an `e.l.d_2` component. It maps six views with `ViewDataBinding.f` over `VIEW_IDS` and passes the slots to `OnboardingBaseBinding` in the order the comment gives. It keeps the FrameLayout at slot 0 as `mRootView` and tags the root with `e.l.g.a.dataBinding`. Then it sets `mDirtyFlags` to 1 and calls `h()`. `a()` clears the dirty flags, and `c()` reports whether any remain set. None of these names match the library. So the overrides do not line up with `ViewDataBinding`'s abstract methods, and the class also lacks implementations for invalidation, variable setting and field-change handling.

I could keep the short names and add a thin layer that maps them onto the library. That only keeps unclear names alive. Renaming to the real API is simpler and makes the class read like any other binding. The parameter type becomes `DataBindingComponent` and the mapper becomes `mapBindings`. Because that call also takes an includes argument, I pass `null`, since this layout has no included layouts. The tag uses `androidx.databinding.library.R.id.dataBinding`. The method names become `requestRebind`, `executeBindings` and `hasPendingBindings`. The view count of 6, the slot order and the casts all stay as they are.

The missing overrides are trivial because nothing is actually bound. `invalidateAll` sets the dirty flag back to 1 under the lock and requests a rebind, the same as the constructor does. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because no observables are registered. The field initializer of all ones gets overwritten in the constructor anyway. `executeBindings` still only clears the flags. The listen, search and section bindings need the same treatment with their own view counts. The base binding classes' constructors probably also need to accept `DataBindingComponent`, and I still need to look at that.

A test should inflate the onboarding layout and build the binding. It should check that the root view carries the binding under the data binding tag and that slot 0 is the FrameLayout. `hasPendingBindings` should be true before `executePendingBindings` and false after it. `invalidateAll` should make it true again, and `setVariable` should return false for any id.